The gallery page's title bar shows each image's title, which is often empty or not meaningful. What viewers want to see is the image's caption. The bar should show the caption and stay hidden when an image has none.

In showImage, GalleryPage sets titleView's text from image.getTitle(). It makes the view VISIBLE only when that title is non-empty and the visible flag is true, and INVISIBLE otherwise. The comment explains the choice: INVISIBLE rather than GONE keeps the space so setBarsVisible can measure and slide the view. The problem is only which field of GalleryImage the bar reads. I am switching both the text and the emptiness check to getCaption(). I keep the rest as it is, including the INVISIBLE behavior and the ImageLoadTask setup.

Both call sites have to change together. If they don't, an image with a caption but no title, or the reverse, ends up with a visible empty bar or a hidden caption. The caption field probably has to be populated where GalleryImage is built, and that needs a look. Tests should cover three cases: an image with a caption shows it; an empty or null caption leaves titleView INVISIBLE; and visible=false hides the bar even when there is a caption.